When a user flags a generated image, the report for the first image in the list carries an empty prompt, while every other image carries the prompt that produced it. Every flagged image should report its prompt. Separately, a failed image save should not refresh the gallery or show the save toast, since nothing was written.

In the flag handler, `flagData` gets "userInput" set to `input` only when `pos - 1 >= 0`; at position 0 it gets an empty string. All images in this list come from the same prompt, so this branch just drops the prompt for the first image and makes those reports useless for review. I'll put `input` in unconditionally. I'm keeping the surrounding try/catch that falls back to an empty string, so behaviour on an unexpected exception is unchanged. A test should flag the item at position 0 and check that "userInput" equals the prompt, the same as for a later position.

In `saveBitmapToStorage`, an IOException from the write is printed, but execution then falls through to `DownloadUtils.refreshGallery` and the toast. The user is told the image was saved when it may be partial or missing. Returning from the catch right after `printStackTrace` skips both. The Javadoc currently says the refresh and toast still run, so it has to be reworded. A test should force the write to fail and check that neither the refresh nor the toast happens.